After choosing a fine sticker and coming back to the panel, the chosen sticker is not shown as selected and its download is not requested again. The saved choice is effectively lost even though it was stored. The custom makeup holder has a similar problem: the selection it saves is not the value its restore step compares against. Selections should come back exactly as the user left them. Separately, the view holders should reference the module's usual R class for ids, mipmaps and drawables rather than R_2.

In FineStickerViewHolder, loadData reads the stored value with adapter.getString under getName(this) concatenated with bindBean.getKey(). However, saveData and reset write the selection under the bare holder name. The read therefore looks at a slot that nothing fills. It gets null and returns false, so the icon is never marked selected and the download is never asked for again. The fix is to read under getName(this) alone. The existing check then works as intended: only a stored value that exactly equals the bound bean's key selects the icon. Changing the writers to use the joined key instead would be the wrong direction. It would mean one slot per sticker, so an old choice could stay "selected" next to a newer one, and reset would have to clear every slot.

The null case must still return false so the fallback binding path runs. Because the comparison is exact, other stickers in the same list must stay unselected when one is restored.

The same mismatch exists in MakeupCustomItemViewHolder. It saves the resolved makeup key under the holder name, but its loadData compares against the bean key, so it should save bindBean.getKey(). The per-bean "_val" progress entry keeps its current layout.

Alongside this, I'm switching every holder from R_2 to R for the iv_control and tv_control ids, icon_control_none, and the selector drawables. Other users of R_2 in the module still need a look.

A test should save a sticker selection, rebind the list, and check three things: that sticker's icon is selected, a download is requested for it, and its neighbours are not selected.